The generation screen's style list has no test covering how its titles follow the app language. With no language chosen, titles should be in English (for example "Classical"). When the user switches to German, the list should update to German titles (for example "Klassik") and still contain every stored style, with "none" as the default style. Without coverage, a language regression could reach users unnoticed.

The existing StylesRepositoryTest builds a StylesRepository over a Room database, AssetReader and preferences, runs checkFirstLaunch, and checks that stylesFlow holds the loaded styles. Nothing exercises the layer the generation screen actually consumes, StylesRepositoryImpl from app.main, which probably combines those styles with a LangRepository to produce localized titles and a default style id. I want an instrumented test that wires the real StylesRepositoryImpl with DispatchersImpl and a LangRepository backed by a hand-written LanguageProvider. Making langFlow a MutableStateFlow<Lang?> lets me simulate both "nothing chosen yet" (null, with getSelectedLang falling back to Lang.EN) and a later switch to Lang.DE, which a mocking library would hide less clearly.

The test should first assert that the style whose id is "classical" is titled "Classical". After setting the flow to DE, the update may arrive asynchronously on the real dispatchers, so I wait with first and a predicate for a "Klassik" title, bounded by a 5-second withTimeout so that a missing update fails instead of hanging. Then I check that the localized list is the same size as stylesFlow, so no styles are dropped during localization, and that defaultStyleId equals StyleId.none(). These titles and ids depend on the bundled assets, which I still need to confirm.